When a device is picked in the watch window sidebar's device list, the watch point table sometimes shows points for the previously selected device rather than the new one. Selecting a device should always rebuild the table for exactly that device.

The selection subscriber on cbWatchDeviceList's list starts the rebuild through _thisObj.refreshWatchPointTable() first. Only afterwards does it assign curDev from getSelectedDev(), look up its index in alDevRef, and set sCurDevName from alDevNames. The existing comment claims this ordering works because the rebuild thread reads curDev when it runs rather than when it starts. That only holds if the thread happens to be scheduled after the assignments. If it runs right away, it sees the old curDev and probably the old sCurDevName too, and rebuilds the table for the wrong device. It is a plain race.

The fix is to set curDev and sCurDevName first and start the refresh last, with the comment rewritten to say the state must be ready before the thread starts. I prefer this to adding synchronization or passing the device into the refresh call. It keeps the refreshWatchPointTable signature unchanged and is enough as long as the handler is the only writer.

One edge case: if getSelectedDev() returns something not in alDevRef, indexOf gives -1 and alDevNames.get throws. In that case the refresh no longer starts at all. That still needs a look, but it is not the fault I'm fixing here. A test should switch devices several times in a row and check that the table's device name and points always match the current selection.